Image loading is spread across two ImageLoader classes. Some callers import the older one from the common package, and its method names (loadImage, loadRoundImage, loadAvatar) do not say what happens when a load fails. Callers should move to the shared utils ImageLoader and its intention-revealing methods so behavior is consistent everywhere.

In the record touch handler, both record animation drawables go through ImageLoader.loadImage into iv_record_left and iv_record_right. Across the app, the same generic loadImage call handles URLs, local paths and resource ids. Its name does not say that on failure the view shows a fallback. Where another file imports ImageLoader, it is probably switching from common.ImageLoader to com.prilelor.livevoice.utils.ImageLoader. In each caller I rename loadImage to loadFallbackView, loadRoundImage to loadRounded and loadAvatar to loadPlaceholderView. The arguments stay the same, so the existing context-and-view signatures still apply.

Here the calls pass drawable resource ids rather than strings. I need to check that loadFallbackView has an Int or resource overload in the utils class, and that this file resolves ImageLoader to that class. A test should confirm that both record images still get their animation drawables after touch-down, including when permission is missing and nothing is recorded.